Full-width horizontal layout in our ContourLayout screens goes through several differently named helpers: matchParentWidthInset, matchParentWidthWithMargins, matchParentHorizontally, matchParentWidth and axisSolver. Reviewers can't tell whether these behave the same. We want one consistently named parent-width helper, and MapErrorView's action button should use it.

In MapErrorView the action button's horizontal axis is set with matchParentWidthInset(). Its vertical placement puts its top at whichever is lower of messageView's and icon's bottoms, with a fixed 56 dp height. Other controllers spell the same idea as matchParentWidthWithMargins, matchParentHorizontally, matchParentWidth (sometimes with an inset argument such as 16 or 24) or axisSolver. The code is being moved onto a single parentWidth helper in ru.ralvodex.mozen.ui.core.util. Here that means swapping the import and the x call and leaving y alone.

I call parentWidth() with no argument. What "Inset" contributed under the old name still needs a look, and parentWidth's default may differ. If it does, the button's side padding changes. Some other screens pass an explicit inset, so I should check whether this one needs one to keep its edges. A layout or screenshot test should pin down the button's left and right bounds relative to the parent.